The power bars in the HUD are a single solid red 4×30 block. They never change, so the player cannot read the power as the meter swings. Each bar should fill from the bottom up and drain again in time with the power meter, from empty up to full and back to empty. A bar that starts empty together with the meter should then show the current power at every update. After a change of side, the bar that the table slides over should no longer be drawn.

Right now component 27 is built through the generic `simple` helper with size 4×30, colour 0xC04040 and a final argument of 4. That final argument is probably the animation count. The result is most likely one filled frame shared by four trivial animations, so the bar looks the same whatever the power is. I need 31 frames instead, one for each fill height from 0 to 30. They sit side by side in a 124×30 image, and frame h has its bottom h pixels filled. `simple` cannot produce this, so component 27 needs its own builder. That builder uses the same raw slot 2, image 29 and layer 1 as before.

For the animations I want one frame per update that tracks the power value as `animateFade` moves it. It rises by `(power*1474>>14)+491`, is clamped at 16384, then falls by the same rule and is clamped at 0. I simulate that loop and map each power value to a fill height with rounding, `(power*30+8192)>>14`, which gives a value from 0 to 30. I record each value before stepping. The loop stops when power is back at 0 and rising, so the cycle starts at 0 and does not record that final 0 again, which lets the animation wrap cleanly. Doing this in data means the game only has to start the bar and the meter together. The arithmetic has to match `animateFade` exactly, and I still need to check that against the real code. The step is always at least 491, so each half takes only a few dozen steps and the buffer of 255 is enough. All four animations get the same sequence.

In the game code, `scrollLayout` also has to hide the bar the table moves over. That is the right bar (index 1) for `layoutMode` 0 and the left bar otherwise. A test should pin down:
- the 31 frame rectangles;
- that the sequence starts at 0, reaches 30, and comes back down;
- that the sequence is shorter than 255;
- that all four animations are identical.